The Robolectric test classes for the consumer app describe themselves in Javadoc by "job numbers": the FAQ and inbox test says "Jobs 27 (inbox) and 28 (FAQ and guides)", and each of its test methods starts with "Job 27" or "Job 28". Those numbers mean nothing to anyone reading the tests and point at no list kept in the project. I want the comments to name the feature each test covers instead of a number, so a reader can tell what is under test without outside context.

In the FAQ and inbox test class, the class Javadoc reads "Jobs 27 (inbox) and 28 (FAQ and guides)", and the four method Javadocs open with "Job 28:", "Job 27:" or "Job 27 rule:". The text after each prefix already says what the test checks. Examples are the topics that drill down to the web view, the notifications that are marked read, the deletion of a selected notification, and the refusal when nothing is selected. Only the numeric labels carry no meaning. The same pattern runs through the sibling test classes for home, start, login, add-device, service, issues and the diagnosis SDK.

The cheapest fix that keeps each comment meaningful is to drop the number and keep the description. Where the number was doing the job of a heading, I swap in a short feature name. "Job 28" becomes "FAQ", and "Job 27 rule" becomes "Inbox rule", so the rule tests stay marked as rules. In the class comment, "The inbox, and FAQ and guides" keeps both areas named. I could leave the numbers and add a lookup table, but that table does not exist in the project, and keeping it up to date would be extra work for no gain.

Test method names in this class already carry no job prefix, so only comments change here. In the diagnosis SDK test, though, method names like job65_… also need renaming. The class name FaqAndInboxJobsTest still contains "Jobs". I leave it alone, because renaming it would touch references beyond comments. The behaviour of the tests does not change, so the check is simply that every class still compiles and passes unchanged. I should also search for any job prefix I have missed.